The card mapper built by ServiceFactory is still called PelroRelCardMapper. That name is opaque and does not say that it maps previous-quote cards. The mapper is being renamed to PreviousQuoteCardMapper across the project. This factory, and every other factory that supplies the mapper, needs to name the same type, or the dependency graph will not compile.

ServiceFactory implements Factory<PelroRelCardMapper>. Its get() queries both providers on every call and passes the results to the static newInstance, which constructs the mapper from a StringResolver and a PolicyExpiryItemMapper. The class comment already notes that the field names repository and gateway do not describe what they hold. The problem is only the type name, which is being changed to PreviousQuoteCardMapper along with the sibling item mapper and item factory classes. So this file must change its generic type argument, the get() return type, and the newInstance return type and constructor call. If any of these is left behind, it will reference a class that no longer exists.

I keep the scope to the rename. Renaming repository and gateway, or the pelroRelEndDateMapper parameter, is tempting, but that is a separate cleanup. The argument order stays StringResolver first, then PolicyExpiryItemMapper, which matches the constructor call the file makes today. AccountFactory calls the constructor in the opposite order, so I should check which constructor signature PreviousQuoteCardMapper actually has. Beyond that, the real test is that the project compiles and that get() still returns a new mapper on each call.